The Pinterest sharing code in PinterestHelper builds its ACTION_SEND intent in a local variable named as if it were a messaging intent. It reads like something copied from the messaging helper, which is confusing when someone compares the two helpers or looks into why Pinterest sharing behaves differently. The variable should get a name that says it is a generic share intent aimed at Pinterest. Behaviour must not change at all: same MIME type, same text, title and subject extras, same stream URI, same package matching, same request code.

In the method that shares a clip to Pinterest, the code copies the clip to external storage, then builds an ACTION_SEND intent called messageIntent. It sets the type to image/png, puts the clip's sharing text with default tags into EXTRA_TEXT, EXTRA_TITLE and EXTRA_SUBJECT, and attaches a content URI from StreamUtils as EXTRA_STREAM. It then queries the package manager for activities that resolve it. It pins the intent to the first package whose name contains "pinterest", and if one is found it starts the activity for result with PINTEREST_REQUEST_CODE. Nothing in this logic is wrong. The problem is the name messageIntent: it suggests a messaging or SMS intent, and the nearby comment already contrasts this code with the messaging helper, so the name makes the two easy to mix up.

I'll rename the local to shareIntent everywhere it appears in this method: the construction, the setType and putExtra calls, the queryIntentActivities call, setPackage, and startActivityForResult. It is a method-local variable, so nothing outside the method refers to it and no other file needs touching. I'm not restructuring the method or pulling the intent construction into a helper shared with the messaging code. The two intentionally differ, for example image/png here versus image/jpeg there, and merging them would be a behaviour-bearing change in what should be a pure rename. I also leave the existing comments alone, including the one noting that any package containing "pinterest" is accepted.

The compiler catches any missed occurrence, so the main risk is a partial rename hiding behind a same-named field. That should be checked, but probably none exists. A test, if one exists for this helper, should still assert the intent's action, type, extras, target package and request code unchanged. No new test is needed.